Article cover images are loaded in many screens and holders through a helper that lives under an unrelated third-party package name, com.google.android.exoplayer2.a_2.r. That makes the shared cover-loading path hard to find and maintain. It should sit in the app's own utilities, and every caller should use it there.

In TrinityCardHolder, each trinity feed's cover is loaded with com.google.android.exoplayer2.a_2.r(articleDetail, cover) whenever articleDetail.getCover() is non-null. The same fully qualified call appears in many other places. These include UserWorkListHolder, WorkListHolder, EditStoryPostActivity, SigningApplyActivity, DetailFragmnet, TagRecommendItemHolder, CommentPostActivity, ShareNativeHolder, SoundContentHolder and PaymentHolder. The helper's package and name are unclear and unrelated to what it does, so app logic ends up living in a player library's namespace. I want one app-owned helper, HolderUtils.showCover in ink.qingli.qinglireader.utils, that takes the same ArticleDetail and view arguments.

I'm moving the helper rather than inlining the image-loading code at each call site, because inlining would copy the same logic a dozen times. Every caller needs the new import, and each keeps its own null check on getCover(). PaymentHolder keeps its extra empty-URL check. SoundContentHolder still posts resizeCover after the cover call. The loading behaviour inside the helper has to stay exactly the same. Whether the old class is still referenced anywhere needs a look before it is deleted. A test should check that a non-null cover still loads into the given view, and that no cover-loading call remains on the old path.